In MyViewPager, the touch-handling overrides call their MotionEvent parameter arg0, which tells a reader nothing. Give it a clear name that matches Android's usual convention, so the slideable gating is easier to read and maintain. Touch behavior must not change.

MyViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns false when slideable is false, so the pager never takes the gesture and pages change only through code. Otherwise each hands the event to the ViewPager superclass. Both parameters are named arg0, which says nothing about what they are. I'll rename them to ev, the short name Android code commonly uses for a MotionEvent in these callbacks. That makes the two overrides read like the framework methods they wrap.

This is purely a rename of a local parameter. The signatures, the @Override annotations, the early return when slideable is false, and the super calls all stay the same. Java callers never see parameter names, so no other file needs to change. I have to update every use inside each method body, including the super calls, or the code won't compile. No new test is needed. Any existing check of swipe blocking when slideable is false should still pass unchanged.